The buy-flow test steps only find text that is already on screen. When a label sits further down a RecyclerView, ListView or scrolling layout, the wait simply runs out, even though a real user would swipe to it. The taps are also made by calling performClick directly, which skips the touch path a real finger takes. Tests of longer screens, such as the family health flow and the second insurer's quotation, need the steps to scroll down lists to reach their target and to tap the way a user does, so that they exercise what people actually do.

Right now `text(root, text)` waits on `find(root, text)`, a depth-first search over the view tree for a TextView with that text. It never moves anything, so a label below the visible part of a list or scroll view is never reached. The click helpers climb from a view to the nearest ancestor with an OnClickListener, or to a view picked by id within a row, and then call `performClick()` on it. That fires the listener directly, so a view the user could not actually touch still counts as tapped.

For finding text, I want the wait's condition to do a little work on every poll. If `find` comes back empty, the condition scrolls the first shown scrolling container that can still move down. That container is a RecyclerView, an AbsListView, a ScrollView or a NestedScrollView, and `canScrollVertically(1)` decides whether it can move. It scrolls by three quarters of the container's height, so consecutive screens overlap and no row falls between two swipes. AbsListView scrolls through `scrollListBy`, and the others through `scrollBy`. When nothing can scroll any further, every container goes back to the top: `scrollToPosition(0)`, `setSelection(0)` or `scrollTo(0, 0)`. The search then starts over, which covers text that was above the start point or that only arrives once data loads. I could have scrolled straight to an adapter position, but a general RecyclerView has no text-to-position mapping, and swiping works the same way for every kind of container.

There are edge cases. Views that are not shown have to be skipped, and a hidden view's children must not be entered either, or the steps would scroll a list behind another page. The search stops at the first container that can still move. That means nested lists are handled one after another: a later poll only reaches an inner list once the container ahead of it in the depth-first walk can no longer scroll. Going back to the top also resets inner lists, so a full pass begins again. The waiting and polling limits themselves stay as `App.waitFor` has them.

For tapping, the three places that call `performClick()` should call `App.tap` instead, followed by `App.tick()` as they do now. `App.tap` presumably sends a real touch at the view, and it needs a check to be sure it exists or gets added alongside this. The other tests move to it as well, along with helpers such as `pressIn`, `shown` and the new expanded bottom sheet in SmeTest, so the whole suite taps the same way.

Tests should pin down the following. `text` finds a label that starts off screen in a RecyclerView, for example "Family Health Care" in the product list and detail. It picks the second insurer's row by its visible text. It still fails with the same wait message when the text is nowhere in the tree. Taps on views hidden behind a collapsed sheet should now have to expand the sheet first, as SmeTest does.